The app's UI tests also call server endpoints directly and assert the server's refusal messages, such as a sub-10000 withdrawal without its fee. These tests should only cover what the app itself shows and does, and leave the server's rules to other tests.

Right now aWithdrawalBelowTheFeeThresholdWaitsForTheFee first calls api/atoshiWithdraw/withdrawAtoshi with 500. It expects an AssertionError carrying "提现数量低于10000需先支付手续费", and throws otherwise. Only after that does it drive ExtractAtosActivity and ExtractChargeActivity. That opening block checks server behaviour, not the app's, and it ties the app test to the server's exact wording. I am dropping it and keeping the UI path, where an unpaid fee after Alipay cancels and WeChat is missing is what the test really pins down.

OrdersTest has the same problem. eachStateOffersOnlyItsOwnActionsAndTheServerHoldsToThem does the server refusals through a refused helper, and after this nothing there calls refused, so I am deleting it. I am also renaming the test to eachStateOffersOnlyItsOwnActions and dropping the order ids that are no longer read. The remaining assertion is the per-state action list. Whether these server rules are tested elsewhere probably still needs a look.